The food-ordering acceptance tests stop once the seat form opens the menu. Nothing checks that a signed-in user can then add dishes to the cart from his sector's menu, or that the cart turns into a food order for his seat and hands him on to payment. Both steps go untested: the menu showing only his sector's dishes with prices, the amounts and the cart count, and the cart creating the order with the right sector, row, seat, sum and dishes. Extend the area's tests to cover the menu and the cart.

Today FoodOrderTest drives the app from its start, through the drawer's FOOD item, to the new order form. It picks stand, sector, row and seat, presses Next, and checks that the next intent targets FoodMenuActivity. That is where it ends. The click helper finds a view by its text, walks up to the nearest parent that has a click listener, clicks it, and then idles the main looper three times with a short sleep between rounds. Its shadow looper is spelled out by fully qualified name.

My aim is to follow the same user two screens further. The first new test opens the menu from the intent the form produces. It waits until "Pie" shows up, then checks that Pie, Hot dog and Coffee appear with their prices and that "Tea", which belongs to another sector's menu, does not. The user adds a pie, raises it to two, and adds a coffee. Each row's amount should read "2" and "1", and the cart menu item should be titled "Cart × 3". Clicking that item should lead to FoodCartActivity. The second test opens the cart and checks for the dishes, the seat line "Sector B2, row 4, seat 2" and the total "390 ₽". It ticks the rules checkbox and presses Pay, which should lead to PaymentActivity. It then reads the stub backend's food orders and checks the first one: sector B2, row 4, seat 2, sum 390, status CREATED and two dishes. It also checks that the payment extra carries FactoryType.FOOD and that order's id.

To reach these screens I need a few helpers. toMenu repeats the form choices and returns the intent for the menu. toCart builds on it to return the intent for the cart. open starts an activity from an intent with Robolectric.buildActivity(...).setup(). Before that it pauses and stops the current top controller, the way a device would, and it keeps the new one as top. This means the field `top` has to hold whichever screen is in front. row finds the list child that contains a given text, so each button is clicked inside the right dish row. It fails with the list's texts, which makes a failure easy to read. Clicking btnToCart or btnAdd directly skips the click helper, so those clicks would not settle. I split the looper idling out into a settle() method and call it from both places. While doing that I import ShadowLooper instead of writing its full name.

I could have asserted the cart's contents by reading in-memory state, but going through the stub backend's /stub/food/orders shows that the order really went out with the right fields. Reading the Parcelable "extra_data" ties that order to the payment screen. Running everything through real intents, rather than starting activities with made-up extras, keeps the tests honest about what each screen hands to the next.

There are a few edge cases to watch. The menu loads asynchronously, so AppStart.await waits for "Pie" before any row lookup; otherwise row would throw. The recycler may not rebind until the looper runs, so I settle before reading the amounts and the menu title. The order check assumes the order list is empty before the test, or at least that the newest order is at index 0. That depends on how the stub backend resets between tests and still needs a look. The payment intent's extra key "extra_data" is a literal that must match what the cart sends.

What these tests pin down is that the menu is filtered by sector, that amounts and the cart count add up, and that paying creates a CREATED order with the right seat, sum and dishes and passes its id to payment as a food payment.